The base activity that every screen extends does not build cleanly against the rest of the project. It pulls its R class from a different package than the app's own, still targets the older rxlifecycle2 artifacts, and depends on dialog and window helpers plus several utilities with unclear names (`b_2.a`, `c.d.a.b.a.f`, `c.d.a.b.a.b`) that are hard to read and maintain. Point it at the app's own resources, the current rxlifecycle generation and the project's shared dialog, status-bar, reveal-animation and view utilities. Loading, reveal, dialog and toast behaviour should stay as it is today.

Today `BaseActivity` imports R from `com.evrarel.dopixel` even though its own widgets live under `com.evrarel.jalnonor`. It extends the rxlifecycle2 `RxAppCompatActivity`. `setupWindow` delegates to `ActivityUtils.setup`. The circular reveal comes from `b_2.a`, the "wait until measured" hook from `c.d.a.b.a.f`, and the context used for toasts from `c.d.a.b.a.b`. Dialogs come from two separate classes, and the callback is attached with `setCallback`. None of these names say what they do, and the mismatched R and rxlifecycle versions are probably what keeps this file out of step with the rest of the build.

I'll move each dependency to its readable counterpart. R comes from `com.evrarel.jalnonor`, and the rxlifecycle imports move to rxlifecycle3, which keeps the same package layout and class names. `setupWindow` calls the `setLightStatusBar` extension. The reveal uses `ViewAnimationUtils.createCircularReveal` from the codetail package, with the same arguments. The measure and context helpers go through `ViewUtils.doOnMeasured` and `ViewUtils.getContext`. For the dialogs, I'll import `SimpleDialogFragment` under the aliases `ActionDialog` and `PendingDialog` rather than renaming every call site. That keeps the body of the class readable and the edit small. The cost is that both names now point at one class, so I need to confirm it offers a `show(FragmentManager)` companion and covers what the pending dialog did.

The callback hook is the riskiest part. Moving from `setCallback` to `setDismissListener` may change when the callback fires: on any dismissal rather than only on the action. `InvokeCallbackRunner` also has to fit the listener type that `setDismissListener` expects. `dismissDialog()` runs before a new dialog is shown, so I need to check that it does not fire the previous callback in a way the old code did not.

Edge cases to keep intact:
- **Reveal radius.** The final radius is still the hypot of the farthest corner, as in the 1080x1920 example, and linear interpolation and the 500 ms duration do not change.
- **End/cancel order.** The comment about `end` coming first in the listener's constructor order, and about cancel also invoking the end path, has to stay true with the new animator.
- **Unmeasured image.** When `width == 0`, `startLoading` and `onStarted` should still run only once the image has a size.
- **Int text.** An Int passed to the toast is still treated as a string resource id.

Beyond this file, the build needs the rxlifecycle3 and circular-reveal dependencies. Other classes that import the old helpers or the old R probably need the same treatment, and I still need to check that.

Tests should pin down:
- the reveal's final radius for a known view size;
- that loading deferred on an unmeasured view starts exactly once after layout;
- that an Int toast resolves the resource while a String shows verbatim;
- that the dialog callback runs exactly once when the dialog is dismissed.